The subscribe business-area dialog no longer fits the pieces it is built on. Its layout binding now exposes differently named variables for the view model and the selected-city adapter. The layout also needs to reach the dialog through its click handler. The selected-city adapter no longer takes new lists the way the dialog feeds it. As a result, the dialog does not build against these, and the row of chosen cities would not refresh. The dialog should compile and bind again. The chosen-cities row should always show the current selection, including an empty one. The "at most N cities" toast should still appear when the limit is exceeded.

Today the dialog inflates `DialogSubscribeBusinessAreaBinding` and assigns `clickHandler`, `model` and `adapter` on it. It keeps `selectedCityAdapter` private. In `onViewCreated` it collects `viewModel.areas` and pushes each emission into the adapter with `submitList`. `ClickHandler` is an empty inner class. The layout and the adapter have probably been reworked alongside this. The binding's variables are now `viewModel` and `selectedCityAdapter`, and the adapter seems to hold a plain `cities` list rather than being a diffing list adapter. So the old setters and the `submitList` call no longer line up.

I'll call `setViewModel` and `setSelectedCityAdapter` on the binding. For the areas flow, I'll assign the adapter's `cities` and call `notifyDataSetChanged`. The selection is capped at a handful of cities, so the lack of item-level diffing is not a concern. The emission can be null, so I'll map it to an empty list rather than leave stale chips on screen.

The layout appears to want to reach the dialog through the click handler, the same way the invite dialog's binding goes through `clickHandler.dialog`. So `ClickHandler` gets a property that returns the enclosing dialog. `selectedCityAdapter` becomes a public `@JvmField`, so binding code can read it as a field without going through a getter. I could instead add more binding variables, but routing through the handler matches how the sibling screens are being wired.

For the limit toast, I'll pass `requireContext()` instead of the nullable `context`, since `CustomToastUtils.showToast` likely wants a non-null context. The click can only happen while the dialog is attached, so this shouldn't throw in practice.

A test should check three things. First, adding a city past `maxCount` shows the toast and leaves both the list and the row unchanged. Second, removing a chip drops it from `selectedCities` and the row updates. Third, a null or empty emission from `areas` clears the row. The layout XML and the adapter's `cities` field still need a look to confirm the names match.